The introspection class for `ExportModel` does not compile. The list-valued properties are `terminologies`, `dataModels`, `folders`, `codeSets`, `classificationSchemes` and `dataFlows`. Each builds its type descriptor with a bare `null` for the annotation metadata, and the compiler rejects those calls. Without this class, `ExportModel` cannot be introspected, so the JSON export and import plugins for folders, data models, terminologies, code sets and data flows cannot build or run. The class should compile, and each list property should still report its element type.

The `$ExportModel$Introspection` class describes each `ExportModel` property with an `AbstractInitializableBeanIntrospection.BeanPropertyRef`. Each ref receives three `Argument` descriptors plus a set of integer indexes, such as 4, 5 and -1 for `terminologies`. The six `List`-typed properties (terminologies, dataModels, folders, codeSets, classificationSchemes and dataFlows) call `Argument.of(List.class, name, null, Argument.of(ElementType.class, "E"))`. That call asks for a `List` argument with no annotation metadata and one type parameter named "E", carrying the element class such as `Terminology` or `DataFlow`.

The trouble is the untyped `null` in the third position. `Argument.of` is overloaded. A bare `null` can match more than one parameter type at that position; I expect it fits both `AnnotationMetadata` and an `Argument` varargs overload. If so, javac cannot pick one and reports an ambiguous method call. I still need to check the exact set of overloads, but the failure is limited to the calls that pass `null` there. The singular properties like `terminology` or `dataModel` appear to use the simpler form, and I am leaving them alone.

The smallest correct fix is to give the `null` a type: `(AnnotationMetadata) null`. The intent of these calls is already clear. The third parameter is the annotation metadata slot, the list properties carry no annotations worth recording, and the fourth argument is the element type. The cast selects the overload the code already means, without changing any runtime value.

I considered two other approaches. One is `AnnotationMetadata.EMPTY_METADATA` in place of `null`. It would also remove the ambiguity, but it changes the value stored on the argument, and other code may check for null metadata. The other is a different `Argument.of` overload that omits metadata entirely. That would change how the descriptor is built, and I would have to confirm it still keeps the "E" type parameter. The cast keeps behaviour identical and only settles overload resolution.

All three argument slots in each of the six refs need the cast, because each repeats the same call. The indexes (4/5, 8/9, 12/13, 16/17, 20/21, 24/25) and the -1 markers stay as they are. The file must also import `AnnotationMetadata` for the cast to resolve, and I need to check that it already does. The `ExportModel` class has plain getters and setters for each list, and `Folder` exposes the same kinds of lists except data flows. Any other introspection class with a `List` property built the same way could hit the same ambiguity, so those need a look too.

For tests, the first check is that the module compiles. Beyond that, a test should load the introspection for `ExportModel` and check a few things for each list property. Its type should be `List`, it should have exactly one type parameter, and that parameter should resolve to the right domain class, `Terminology` for terminologies and `DataFlow` for dataFlows. A JSON round-trip test also helps. It would export a `Folder`, `DataModel`, `Terminology`, `CodeSet` or `DataFlow` through the exporter plugins, read it back with the importers, and check that the list contents survive. That would show the element types are still being used for deserialisation.